The brightness and volume overlays in the video player always read "Brightness" and "Volume" in English, whatever language the user has chosen in the app. These on-screen labels should follow the selected app language like the rest of the interface, so non-English users see consistent text.

In VideoPlayerScreen, the `when` on `gesture.value` renders a Text for `LoadState.BRIGHTNESS` and `LoadState.VOLUME`. Each builds its string from a hardcoded English word plus the rounded percentage of `brightness.value` or `volume.value`. Nothing there consults the language setting, so the overlay ignores the user's choice. The project already keeps a current language in `LanguagePreferences.currentLanguage` and translated strings in `AppStrings`. The fix is to look up the brightness and volume labels from `AppStrings` for that language and leave the percentage formatting alone. Using the same lookup as elsewhere, such as the Close button label in LabelContent, keeps translations in one place rather than adding ad-hoc maps in this screen.

`AppStrings` probably needs brightness and volume entries for every supported language, with a sensible fallback. Reading `currentLanguage.value` in composition should recompose the overlay when the language changes, assuming it is observable state. The hardcoded "Volume" contentDescription on the slider is a separate question. A test should check that each gesture shows the localized label followed by the unchanged percentage.